Our Robolectric tests have two separate helpers for waiting on the main looper. One is a top-level `waitFor` that the login, splash, web view and launch tests use. The other is a `settle` function inside the profile test package. The profile tests also copy the same signed-in or guest home start-up. The two waits can drift apart in how they advance the looper clock and when they time out, so a screen that passes in one suite could hang or fail in another. I want one shared wait that every test uses, with the login tests moved onto it and their behaviour kept the same.

The login tests block on `waitFor { ... }` whenever a screen has to react. That covers the next started activity in `nextActivity`, the incorrect sign-in message, the register and forgot-password navigation destinations, and the OTP that `rule.shop` issues after a resend. Meanwhile the profile package defines its own `settle`. It idles the main looper in 50 ms steps with `idleFor`, checks the condition, fails with "timed out waiting" after a 15 000 ms default, and sleeps 20 ms between rounds. Two helpers do the same job, and the tests in the two packages may not agree on how far they push the clock.

I'm going to move every caller onto one shared `settleUntil` in `com.elnotor.mom.ui.home`, next to the home start-up helpers the profile tests now use. Keeping `waitFor` and dropping `settle` would also leave a single helper. But the profile rework already centres the home start-up in that package, and I want the wait and the start-up helpers in the same place. `LaunchApp` calls it with an explicit `10_000`, so the helper has to take an optional timeout first and the condition as a trailing lambda, as `settle` did. That lets every call site swap the name and keep its lambda unchanged.

In this file the work is mechanical: change the import and rename each call. I still need to check that the semantics match where a test depends on them. In the forgot-password test, after the back press the code waits for `newForgotPasswordFragment`, runs `shadowOf(Looper.getMainLooper()).idle()`, and asserts the destination again. That only proves the last result isn't replayed if the wait returns as soon as the condition holds, without draining further work. `nextActivity` captures the intent inside the lambda because `nextStartedActivity` consumes it, so the helper must stop calling the condition after the first true. The resend step clears `rule.shop.otps` before waiting, so a leftover code can't satisfy the condition.

Timeouts matter too. `LaunchApp` wraps its wait in `runCatching` and treats a failure as "no next screen", so the shared helper has to throw when it runs out of time rather than return quietly. `settle` did that through `check`, and I'll keep that behaviour. The looper also has to be advanced by time and not just idled. Splash and login screens probably wait on posted delays, and an idle that never moves the clock would never reach them.

Beyond this file, the splash, web view and launch tests switch their imports the same way. The profile `AccountSession` and `MyAccountTest` lose their private start-up code and call the shared helpers. Once nothing imports `com.elnotor.mom.waitFor`, I still need to check whether anything else uses it before deleting it.

As for tests, the existing suites are the check, and they should pass unchanged apart from the rename. The important ones are the forgot-password flow, because it mixes waiting with a manual idle, and the register flow, whose validation asserts run right after navigation settles. If the shared helper advances time differently from the old `waitFor`, those are the tests that will show it.